The transfer hub's "send" action should keep routing correctly now that the shared connection state lives with the new send flow. Today this fragment still reads the old state holder and its receive-state field. The sender screens write elsewhere, so the fragment could act on stale values or fail to build.

Today action 2 in HuchuanFrament reads `sendAddress`, `sendContent` and `receiveState` from `ConnectionState` in the util package. If both send fields are non-empty, it opens `TransmissionActivity`. Otherwise it opens `SendMiddleActivity` unless `receiveState` is 1, and then it falls to the else branch. The new `SendMiddleActivity` and `TransmissionActivity` import `ConnectionState` from the transfer package. `SendMiddleActivity` writes `sendAddress` and `sendContent` there, and `TransmissionActivity` reads from there. A util-package shim could keep this file untouched, but then two copies of the state could exist. The fragment would read fields the sender never fills, so it would never resume a running session. I point the import at the transfer package. I compare its `status` field against 1 exactly as before and keep the same inequality and branch order. I also reword the inline comment to match.

Any other code still referencing the util `ConnectionState` or `receiveState` probably needs the same move, and I still need to check for it. A test should pin three cases. With address and content both set, action 2 opens `TransmissionActivity`. With either field empty and `status` other than 1, it opens `SendMiddleActivity`. With `status` equal to 1, it takes the else branch.